The Robolectric test host can start the app and its two services, and it can save a screenshot. It falls short for journey tests that play the metronome and then check the screen. Tests cannot reach the music binder that MainActivity gets from BeatService, so they cannot check which sounds are queued. Nothing lets a test wait on the main looper for work that other threads post. A test cannot get the drawn screen as a bitmap without writing a file. Startup also trips over ToastUtil's first empty Toast, and the sound pool's open files are flagged by CloseGuard. Journey tests for play, tempo and tones need all of this.

Today Host.start takes the Robolectric application and sets up the androidx-startup InitializationProvider. It builds BeatService and TimerService and binds each one to its intent. Then it returns the app. The BeatService instance is built inline and passed straight into bind, so nothing keeps it. A test that wants to see what the service plays, for example the voice path list, has no handle on it. I'll keep the service in a local and call its onBind(null) myself. The result, cast to BeatService.MusicBinder, goes into a public static field so tests can read it. This is probably the same binder MainActivity receives, assuming onBind hands back one binder instance; I should confirm that. Then I pass the same service to bind as before.

Two startup problems block the new tests. First, ToastUtil.init makes its first Toast with no text. Android accepts that, but Robolectric rejects it. I'd rather not change app code for the host, so before the content provider runs, I'll use reflection to set ToastUtil's private mToast to a Toast made with an empty string. That is what Android would have produced. It means start now throws ReflectiveOperationException, and callers such as the shared test base have to declare it. The field name "mToast" is a weak point: if it is renamed, the failure shows up at start, which is at least loud. Second, the sound pool keeps asset files open, and CloseGuard reports them. A release Android build doesn't report these, so I'll turn CloseGuard off instead of patching the pool.

Playback timing comes from other threads that post to the main looper. A single idle can return before those posts arrive. So I'll add an await(condition, timeoutMillis). It loops over three steps. First it idles the main looper with idle(0). Then it returns if the condition holds. Otherwise, once nanoTime has passed the deadline, it throws an AssertionError that names the timeout, and if not it sleeps 10 ms and tries again. The condition is always checked at least once, and one more idle-and-check runs after the deadline before it gives up, so a slow last post still counts. Because it throws AssertionError, a timeout reads as a test failure, not an error.

For screen checks such as the flash on the accent, tests need pixels without writing PNGs. I'll pull the bitmap creation and root.draw into draw(View), which returns the Bitmap, and have screenshot call it before writing under target/screenshots. The screenshot output stays as it is.

Tests should pin down these behaviours. After pressing play, Host.music reports the expected voice paths for the default tone set. Host.await sees the first beat view become selected within a bounded time. A failing condition ends in an AssertionError rather than hanging. Startup with the Toast fix lets toast text be read through ShadowToast.